When a guild edits its operating platforms, choosing platforms in the shared live-platform picker gives whole platform items, but the guild-info edit screen cannot take that selection directly. It should save the chosen platforms by id and, once the save succeeds, show their names.

EditGuildInfoViewModel already has fetchEditGuildOperationPlatformIds, which takes a list of platform ids and a success callback. It also exposes operationPlatformNames as observable state for the screen. The platform picker, probably LivePlatformBottomDialog as used elsewhere, hands back LivePlatformItemBean objects. So each caller would have to pull out the ids and then set the names itself. I add one entry point that takes the picked items, sends only their ids, and sets operationPlatformNames only in the success callback. That way the displayed names never get ahead of what the server accepted.

Edge cases: a null selection becomes an empty list. Items with a null id are dropped from the request by mapNotNull. Their names are still mapped for display, though, so the two lists can differ. That needs a look at whether ids can actually be null. I import LivePlatformItemBean from the anchor viewmodel package. The edit screen's picker callback still needs to be wired to the new function. A test should confirm that only non-null ids are sent and that names are updated only after success.